A ban target (type 4) that falls past the bottom of the arena without being touched is currently ignored. It keeps its status and gets no score. It should be recorded as missed with a score of 0 and no charge. Then results and history can account for every target that passed.

At the moment, when a target reaches the bottom border untouched, the arena plays sound 3. It then charges the penalty only if the status is not already -1 and the type is not 4. Types 1, 2 and 3 get a score of minus their type, and their status is set to -1. A type 4 ban gets sound 3 but skips the penalty block, so it never counts as missed. Whatever reads statuses, such as the ban score view, probably can't tell a ban that got away from one that is still falling.

I'll drop the type check from the condition and keep the status -1 guard, so nothing is charged twice. The score becomes 0 for type 4 and minus the type otherwise. I'm not adding a separate branch, because the sound, status and type switch should still apply to bans. The type switch needs a look to make sure it handles type 4 sensibly. A test should check three things. A ban let fall ends with status -1 and score 0. A touched ban keeps -3. The total still equals the sum of the target scores, and the ban text matches between the result and history.